When external storage is mounted, the app update is downloaded to shared storage as "ilovesports.apk". Other apps can overwrite that file between the download and the moment the installer opens it. The update should always go to the app's own private files, whether or not shared storage is mounted, and the installer must still be able to read it on every supported Android version. Today a download that fails partway also leaves the file and connection streams open. They should be closed whether the download finishes or not.

Right now `createApkFile` checks `Environment.getExternalStorageState()`. When it reports `MEDIA_MOUNTED`, it puts the APK under `getExternalStorageDirectory()`, and it only falls back to `getFilesDir()` when shared storage is missing. So on almost every real device the file sits in a world-writable location until `installApk` hands it to the package installer, and anything else on the device can swap it in that window. I will make `getFilesDir()` the only choice and drop the `Environment` import.

Moving the file into private storage affects the install path. On the branch that goes through `FileProvider`, the grant flag already gives the installer temporary read access. I still need to check that the provider's paths configuration covers the files directory, because it may only list external paths today. On the older branch the intent carries `Uri.fromFile`, and the installer runs as a different app, so it cannot read a private file. There I will call `setReadable(true, false)` just before building the URI. That makes the file readable by everyone but leaves it writable only by this app. I prefer this to leaving the file on external storage for old devices. In `downloadApk`, the read loop can throw on a dropped connection, and the closing calls after it would then be skipped. Wrapping the loop in try/finally closes `fos`, `is` and `bis` and disconnects `conn` on every path, including when `SplashActivity.cancelDownLoad` stops the loop early.

The test should mark external storage as mounted so that the old code would have taken the shared-storage branch. It then serves a small APK body from the stub server, runs `createApkFile` and `downloadApk`, and asserts that the exact bytes end up in `getFilesDir()/ilovesports.apk`. Finally it calls `installApk` and checks two things on the started intent: its type is the package-archive MIME type, and its data URI can be read back through the content resolver with the same bytes.